When exporting a converted audio file from the document screen, the conversion progress and completion handling are applied to the popup views from whichever thread the audio SDK calls back on. That is not the main thread. The progress bar, percentage text and success handling should update reliably on the UI thread, so that exports finish and show their result.

In transformAudio, I hand HAEAudioExpansion.transformAudioUseDefaultPath an OnTransformCallBack. Its onProgress writes straight to mprogress and baifenbi, and its onSuccess starts a MediaScannerConnection scan and then presumably updates the popup. The SDK delivers these callbacks from a worker thread, so the views are touched off the main thread. That is why the existing comment about progress going "straight to the popup views", though accurate, describes the problem. The smallest fix is to make onProgress and onSuccess expression bodies that wrap their existing blocks in runOnUiThread. The logic stays as it is, and I update the comment to say why.

onFail only logs through LoggerUtils, so I leave it alone. The null checks on mprogress still guard the case where the popup isn't there. Tests that drive the export from DecomentActivity and wait for the popup's btnConfirm would pin this down. They should then check that the output lands under Music/AudioEditor/transform with the screen's filename.